The task view binding exposes its views and model under terse prefixed names (ivTaskIcon, rlProgressLayout, tvRewardText, tvTaskBtn, mItemModel) that do not match the descriptive naming other bindings are moving to. Callers should reach them as iconImage, progressLayout, rewardText, taskButton and taskItem, so the naming is consistent and easier to read.

Right now TaskViewBinding takes ivTaskIcon, rlProgressLayout, tvRewardText and tvTaskBtn in its constructor and stores each in a public final field of the same name. The model sits in a @Bindable field called mItemModel. The names carry type prefixes and an "m" prefix, which is inconsistent with the descriptive names TaskItemBinding is getting in the same pass. I'll rename only the fields and keep the constructor parameter names and their order. That way anything that builds this binding still compiles, and each view still lands in the field that matches its type. llRewardLayout stays accepted but unkept.

The rename touches every reader of these fields, probably including the concrete subclass and any fragment or adapter. Those will need updating. Because mItemModel is @Bindable, the generated property id probably changes with the name. So any notifyPropertyChanged or setVariable use that relies on the old id needs a look. A test should check that each constructor argument ends up in the correct renamed field.